In the LIC bill fetch screen, the static accessor that returns the stored wallet amount is named getAmount3, while its setter counterpart is setAmount. The odd, numbered name makes the pair hard to read and easy to misuse. The accessor should carry a plain name matching the setter, with wallet balance display and logging behaving exactly as before.

Right now LicFetchBillActivity keeps the wallet amount in its amount field. After the response comes back, setAmount stores responseObject's "amount" value, and the static getAmount3 reads it back. That value fills textView_bbpsWalletBalance with the "Wallet Balance : ₹ " prefix and is also logged under the "walletBalance" tag. Where the 3 suffix comes from is unclear. It does not mark a variant, because the getter simply returns licFetchBillActivity.amount, so the name only hides that it pairs with setAmount.

I'll rename it to getAmount and update the two callers in the success branch. Adding a getAmount alongside the old method would leave duplicate accessors, which is worse. The method is public static, so any callers outside this file probably need a look. Nothing else is supposed to change, so the only thing worth checking is that after a successful fetch the balance text view and the log show the same amount that was set.